Our notification API is inconsistent. Most view models call showNotification, while NotificationPreferencesViewModel calls show, and at least one call site passes its text as message. The verb "show" also suggests the call replaces what is on screen, and callers like showMessage clear first. We want one consistently named operation across the app.

Today MapLookupViewModel implements the notification handler interface by overriding showNotification(status, text, closeAction) and forwarding it to saltNotifications. Its private showMessage calls clear() and then showNotification. Other view models use the same function through delegation or through an injected observable or controller. NotificationPreferencesViewModel instead calls notificationController.show. InstantShopViewModel passes a named argument called message, while the override here calls the parameter text. Since a notification is added alongside any that already exist unless clear() runs first, addNotification describes the behaviour better than showNotification.

I'm renaming the interface method, and this override must follow it, forwarding to saltNotifications.addNotification with the same arguments. showMessage keeps its clear-then-add order. Every caller has to move to the new name, including the show call sites, and the named argument in InstantShopViewModel becomes text. Test fakes and mocks of the interface probably need the same rename. Tests should pin down that showMessage leaves only the newest notification, and that the status and text reach saltNotifications unchanged.